Clearing a stored setting by upserting a null value does not fully clear it. The in-memory cache keeps a null entry, so cached lookups can disagree with the database. Clearing should make the key read as absent, both before and after the cache is reset.

In BioGuideInfo's upsert, once the row is written, the code makes sure cachedMap is loaded by calling findByKeyCached. It then always does cachedMap.put(key, value), even when value is null. Loading the cache through findByKeyCached probably never stores null values. So putting a null here leaves the map in a state its normal loading path would not produce. Any code that checks whether the key is present, rather than reading its value, would wrongly see the setting as still set. I'd rather keep the cache's rule of holding no null values than teach every reader to handle null entries. When value is null, I remove the key; otherwise I put it as before.

The test should store a value such as "closed" for reacted_on_rating_banner, then upsert null. It should then assert that findByKeyCached returns null while the warm cache is still in use. After BioGuideInfo.clearCache() it should assert null again, so the result is pinned both from memory and after a fresh load. That second check also depends on how the null upsert is persisted, which still needs a look.